The navigation helpers file, NavigationAccess.kt, mixes two unrelated concerns. It routes the intercom and access screens, and it also holds the camera player's settings routes: the time zone picker and the detection zones screen. Because of this, NavigationAccess.kt cannot build without the player, and PlayerLiveFragment has to reach into the access navigation file to open its own settings screens. The player's settings routes should live apart from the access routes, so that neither side depends on the other. Behaviour must stay exactly the same: the same screens, back-stack handling and time zone result.

Right now this file defines two extension functions on PlayerLiveFragment next to all the intercom routing. replaceWithTimezoneFragment registers a fragment result listener for "chosen_timezone_request_key" and reads "chosen_timezone_bundle_key" from the bundle. It then hides the player and adds ChooseTimeZoneFragment into R.id.rootView with an open transition, putting the transaction on the back stack. replaceWithDetectionZonesFragment uses the same hide-and-add pattern with CameraDetectionZonesFragment.newInstance(previewURL). These two functions are the only reason the file imports FragmentTransaction, setFragmentResultListener, ChooseTimeZoneFragment, PlayerLiveFragment and CameraDetectionZonesFragment. The rest of the file routes the access screens through findNavController and the master nav controller.

I'm moving both functions word for word, comments included, into their own Kotlin file in the same ru.sybetra.smarthome package, named NavigationPlayer.kt. Then I'm removing the imports here that only they used. I could rewrite these routes as nav-graph destinations so they match the rest of this file. That would change behaviour, though. The player depends on staying hidden in the back stack with its state kept, and on the fragment result wiring. A move is the smallest step that breaks the coupling without touching runtime behaviour. I'm keeping the timezone keys as literal strings with the existing comment, because they still have to match navigateToChooseTimeZoneFragment, and that needs a check wherever that function lives.

The main follow-on change is in the Java callers. PlayerLiveFragment calls these functions through the generated facade class NavigationAccessKt. Once the functions move, onNavigateToTimezone and the detection-zones branch inside the isValidImageUrl callback need to call NavigationPlayerKt instead. The timezone lambda still returns null for Unit. I should also search for any other Java or Kotlin callers of these two names, and make sure none of the removed imports is still used elsewhere in this file. In Kotlin the call sites look the same because the package is unchanged, but Java callers are tied to the facade class name.

No unit test exercises this cleanly. A UI or instrumentation check should confirm three things. Picking a time zone from the player still delivers the chosen string to showSettingsDialog. Back from either screen shows the player again with its state intact. The detection zones screen opens only when the preview URL is valid, and otherwise the no-preview toast appears. A clean build of both files confirms that the dependency split holds.